When a record view set is copied under a new name, or created from a source set, the server is sent the source set's pack as it is: its old name, its default flag, and its display names and descriptions even when the user chose not to copy them. The server should get exactly the set the user will see locally. A name the server refuses should leave no local change waiting to be saved.

Right now the copy method calls preferences.createNamedSet with copySource.getPack() before it builds anything local. Only after that does it wrap a fresh JPack in a RecordViewSet that has a path and the changeManager, and then calls setName, setIsDefault(false) and possibly clearDisplayNames/clearDescriptions. So the server stores the untouched source pack rather than the prepared copy. The create-from-source method has the same ordering. I can't simply move the server call below the local preparation, because the set would then have its path and changeManager when it is edited. Those edits probably register as pending changes, and they would stay pending for a save if createNamedSet throws because the name is refused.

My plan is to prepare the copy first in a RecordViewSet built on tmp with a null path and a null change manager. I send newSet.getPack() to the server, and only after that succeeds do I wrap the same tmp JPack again with buildPath(...) and the changeManager before append. Because both wrappers share tmp, the rename and the cleared fields carry over. I should still check that the RecordViewSet constructor accepts null for both arguments and doesn't reset the pack. The create method in the other file gets the same treatment. Tests should check three things: the pack the server receives has the new name, is non-default, and has display names and descriptions cleared according to the flags. When createNamedSet fails, nothing is appended and no change is pending. After success, the appended set has the expected path.